When a camera image field's text is set from the UI thread, for example by AttachmentField.setValue, the change only lands later because it is always posted to the view's queue. By then it falls outside the caller's guard on its own text change, so that change is not recognised as the caller's. On the UI thread the text should be applied at once. Calls from the capture worker thread must still be handed to the UI thread.

Today CameraImageField.setText always posts a SetTextTask to the view's queue. It does this because CameraCaptureThread calls it from a worker thread, and the view must only be touched on the UI thread. The cost is that a UI-thread caller does not see its text applied before setText returns. AttachmentField.setValue wraps its own text change in a guard, so the posted update probably runs after the guard is lifted and looks like a user edit. I want setText to check whether the current looper is the main looper. If it is, it calls setTextInternal directly. Otherwise it posts as it does now.

An alternative is to make setValue call setTextInternal itself. That would tie the caller to this subclass. The thread check keeps setText right for every caller. The worker-thread path must stay asynchronous.

A test, probably one of the Robolectric flow tests that set camera fields, should pin down that on the main looper the text is visible straight after setText with no idle step, and that setting a value does not count as an edit.